In the room picker, the check that decides whether to show the virtual-device tip stores its result in a variable named `any`. That name says nothing about what it holds and reads like Kotlin's `any` function. The variable should be named for what it is, a virtual device in the selected room that has no node yet, so the tip logic is clear to anyone reading it. Behaviour must not change.

In SelectRoomActivity the tip logic runs in two places: when the user taps a room, and when the list holds a single room and it is selected automatically. Both look up the first entry in virtualDeviceList whose roomId matches the room's sigPublisher publishId and whose nodeId is 0. The result goes into a local named `any`, and tvVirtualDeviceTip is made VISIBLE if it is non-null and GONE if it is null. The name hides the intent and is easy to confuse with the `any` collection function. I'll rename it to unboundVirtualDevice in both places, since nodeId == 0 probably means the virtual device is not yet tied to a real node.

This fits with similar renames elsewhere, such as `tiem`, `cha` and `temStr`. I'm keeping it a pure rename and not merging the two copies into a helper, so the change stays small and easy to check. The null check, the firstOrNull predicate and the visibility branches stay as they are. Because nothing about behaviour changes, no new test is needed beyond confirming the code compiles and the tip still appears for a room with an unbound virtual device.